On the main menu, a single tap near the border between two buttons can trigger more than one action. The stacked button areas overlap slightly, and the sound toggle's area touches the help button's edge. So one tap can, for example, open help and also flip the sound setting, or start navigation to two screens at once. Each tap should act on exactly one menu item. Separately, the screen's sprite batch is never released when the menu is disposed, which leaks a native resource.

Right now the touch handler unprojects the tap into touchpoint. It then runs a series of independent if checks against playlimites, quitlimites, highscoreslimites, helplimites, settingslimites and soundlimites. A comment even says the independence is on purpose, so every area holding the point reacts. The trouble is that the stacked rectangles overlap by 0.02 units, and the sound rectangle shares an edge with help. A tap in those slivers therefore fires two handlers. That could mean two screen changes in one frame, or a screen change plus a sound toggle that saves the preference and pauses or resumes music.

I could shrink the rectangles so they no longer overlap. That would be fragile, though, and it would not cover shared edges if contains is inclusive at the boundary. It is simpler to chain the checks with else-if, so only the first matching area acts. The existing order then sets the priority: play first, then quit, highscores, help, settings, and sound last. At the help/sound edge, help wins. I'll rewrite the comment to match. The nested skipLevelSelection branch inside the play check stays as it is.

In dispose, Preference.save() is already called, but batch is never disposed. I'll add batch.dispose() after the save. I should check that nothing else shares or disposes that batch, so it isn't released twice.

A test should tap a point inside an overlap and confirm that exactly one action runs. It should also confirm that a tap on the help/sound boundary leaves Preference.soundEnabled unchanged.